Propeller loops on one ship are heard as one group, but they do not sound like one. Each loop still works out its own direct level and traces its own reflection field from its own position. It also picks its own early reflections. So sibling loops drift apart. The blocked disc also never recovers with the listener's exposure to the open sky, and the routes are split from the direct level separately from it.

Wanted: once per epoch, the group settles one direct level, one set of routes, one reflection field and one early-reflection plan. Every member then uses that result. Propellers that are not grouped keep today's behaviour.

Today the propeller branch of the evaluation already shares one disc and route evaluation per group epoch (`shared`). After that, each source goes its own way. The direct cutoff and gain come from `effectiveOcclusion`, then pass through `applyNearField`, `applyHeavyObstructionFloor` and `smoothFinalDirect`, the first and last keyed by `sourceId`. The routes are rendered through `PropellerObstructedPath.allocate(route, directGain)` using that per-source gain. Further down, `traceField` runs from the member's own `sound` position. `EnvironmentalEarlyReflections.evaluate` also runs per member. Each of these per-source steps is one more way for two loops of the same ship to differ. None of the direct level depends on how much open sky the listener has, so a listener standing outside still hears the disc at its blocked level.

My plan is to let the group publish one transport control per epoch, built once from a draft. In the draft I sample `PropellerOutsideExposure.sampleExposure` for the listener. I resolve it against the selected routes, voiced by their exterior receivers, using `PropellerExposureRecovery.resolveEffectiveExposure`. The enclosure confidence counts only when the enclosure is authorized; otherwise it is 0.0. From the blocked gain and cutoff I compute the recovery target and allocate it between direct and routes, bounded by `multipathEnergyCap` and `multipathDirectMinEnergyShare`. I also hand the allocation to `MultipathEngine.allocateExteriorRecovery`. Members then take their direct cutoff and gain from the recovery allocation, and the group's render plan is presented at the group's presentation epoch.

I build the draft through a supplier passed to `PropellerGroupControlEpoch.acquireTransportControl`. That way only the publisher pays for it, and later requests in the epoch reuse it. The alternative the code itself suggests is to keep smoothing per source and only share the disc. That would keep the near-field and smoothing state diverging across members, and it still would not tie the direct level to the route allocation.

The same reasoning applies to the field and the reflections. When a group snapshot exists, I trace the field once from the group's emitter centre through `acquireReflectionField`. I then rebuild `Traced` from it, with the primary-hit ratio taken as hits over `budget.rays()`. That needs a `primaryHits()` accessor on `EnvironmentalReflectionField`. Early reflections for a member come from `acquireTerminalReflections`, which evaluates a plan with the epoch id and an ordered map of member ids to generations. I use a `LinkedHashMap` to keep the order stable.

Several edge cases need care. If there is no shared snapshot, the transport is null and the old near-field, floor and smoothing chain runs unchanged. If there is no transport, the old route-allocation render path is kept. The group-reflection acquisition runs only when there is an epoch, an early return exists, and `quality.earlyReflections()` is on; otherwise it falls back to the per-source `evaluate` or to an empty list. `Evaluated` has to carry the transport and the group snapshot so the apply stage can reach them. The new `MultipathAudioRenderer.update` overload, the one taking a render plan, a level scale and the group presentation, probably needs checking on the renderer side.

A test should start two loops of one owner in the same tick, then request again. It should check that exactly one transport control was published, that the repeat request counts as one reuse, and that publication failures did not increase. It should also confirm that the group still lists both members and that no extra epoch is published.